The QR payment screen shows the wrong expiration time. The server sends timestamps with six fractional digits, and the displayed time can be several minutes later than the real expiry. Users need to see the exact expiration down to the second.

Right now `SimpleDateFormat` parses the expiration with the pattern `SSSSSS`. SimpleDateFormat has no microsecond field. It reads `S` as milliseconds and takes all six digits as a millisecond count. So ".123456" adds 123456 ms, a little over two minutes, to the parsed instant. The worst case, ".999999", pushes "14:05:09" out to about "14:21:48". The `dd/MM/yyyy HH:mm:ss` output that `formatter` builds then shows that shifted time.

I'll keep `SimpleDateFormat` and the es-MX locale, so the display format stays the same. Before parsing, I cut the fraction down to its first three digits and change the pattern to `SSS`. A regex on the raw string is the smallest fix. Moving to java.time would depend on the app's minimum API level, which I'd need to check. The regex only acts when more than three digits follow the dot, so a string that already has exactly three digits passes through unchanged. The offset is still handled by `XXX`. A test should check that ".999999-06:00" formats to 14:05:09 and not to a minutes-later time.